Losing a game gives no audible cue: the game-over path only vibrates, and only when sound is enabled. Players should hear a game-over sound. Separately, the reset block that restores the drop-rate bonuses should stop calling Utilities.resetGlobalVariable, which should not run there.

In the game-over handler, the only feedback before the panel is inflated is Utilities.vibrateGameOver, guarded by Globals.haveSound. I want to call Utilities.playSoundGameOVer(mContext) (the odd casing is its existing name) right after that block and before Globals.isGameOver is set. I am putting it outside the haveSound guard, so either the helper checks the sound setting itself or the sound plays regardless of that flag. That still needs a look before I settle on the placement; if the helper does not check it, the call belongs inside the guard. Repeated game overs, such as after a continue, will play the sound each time, which seems fine.

In the block that sets rateDropFreezeBonus, rateDropScoreBonus and rateDropUpSizeBonus back to 2 and cancels beerBonusTimer, I am dropping the Utilities.resetGlobalVariable call. I still need to check what state it resets and whether any other path still resets that state when it has to, so nothing is left stale. In the same round I am changing the level-six beer speed so it uses maxSpeed(6) instead of maxSpeed(5). Tests should check that the game-over sound plays once per game over and that the globals are as expected after this reset block runs.